SettingRules now holds its two rule values as long integers, but the screens that copy a picked reminder option into SettingRules still pass each item's value1 and value2 unchanged. Those call sites need to build correctly again and keep saving the same values.

Several screens build a SettingRules from a list entry: the single-select save screen, the notification settings screen and the reminder settings screen. Each one copies getValue1, getValue2 and getCode, plus a name and an isCustom flag. With setValue1 and setValue2 taking long, passing the list item's getters directly probably no longer type-checks. That happens if the setter takes a boxed Long, which an int cannot autobox to, or if the getter returns a floating type. I will confirm the exact types. The smallest fix is an explicit (long) cast at each call site. Changing the list model's getters would touch parsing and other readers for no gain.

In this file there are two places to fix: the loop that seeds remindTypes with a rule at index 0 for the current selection, and the loop that builds the custom rules. The other two screens need the same cast. Other callers of these setters may also need one, and the compiler will list them. If the getter turns out to return a fractional type, the cast truncates, so I should check that values are always whole. A test should save a preset option and a custom option and check that value1, value2, the code and isCustom come through unchanged.